Across the CS business-logic classes, request types are passed as bare byte literals. The codes are 90 for add, 91 for modify and 92 for delete, and CSIsdnSigBL is one of these classes. Readers have to rely on comments to know what each number means, and a mistyped code would go unnoticed. The wanted outcome is named request-type values used consistently, with behaviour unchanged.

CSIsdnSigBL calls DefaultHandler.createHandler with (byte) 92 in its delete path and (byte) 91 in defaultModifyOper. The only explanation of those numbers is a comment. CSVoipServerBL, CSSipDialPlanBL, CSBridgePathBL and CSSubVoiceConnBL do the same thing in their createHandler calls, switch cases, reqType comparisons and setReqType calls. I'll replace each literal with a named constant from ZMSRequestTypes in com.dorvovan.zms.common.basics: ADD, MODIFY and DELETE. That gives every class one meaning per code, where a local constant would only do that for its own class.

The constants have to be compile-time byte constants. They can then serve as case labels in CSBridgePathBL's switch, and they can be passed where byte parameters are expected without a cast. The values must stay exactly 90, 91 and 92, so that handler selection does not change. Each touched class needs the new import. The comment in CSIsdnSigBL that mentions codes 92 and 91 is probably worth updating. A test should confirm that the delete, modify and add paths still build the same handlers as before.